TextRenderer is hard to read because many methods copy a field into a throwaway local with an unclear name, such as combined5, combined2 or combined2_1 for caption and message, or thisCountt for count, and then test the copy instead of the field. A reader has to keep tracking which alias stands for which field, and whether it still matches. I want these methods to refer to the fields directly, so each condition says what it checks. Observable behaviour must not change, including which paths return early or throw. Other classes are getting the same tidy-up.

Right now most methods in TextRenderer start by copying a field into a local. caption goes into combined5, message into combined2 or combined2_1, and count into thisCountt. The later null checks, equals calls and arithmetic all use the copy. The names tell you nothing, and the same name means different fields in different methods. combined5 is caption in one method and message in checkRange, and combined2 is message everywhere it appears. So every branch forces the reader to look up which field is really being tested.

A local copy only matters if the field is reassigned while the copy is still in use, so that is what I have to check before removing each one. I walk every alias from where it is captured to its last use. In updateIndex, caption is reassigned only inside the branch that has already compared combined5, and nothing reads the alias after that. In the nested block inside the count branch, caption is set first and then copied, and message is built from caption before combined2 is taken. Both copies match their fields. In composeMessage, only maximum is written between the captures and the uses. In resetLabel, message is set before it is copied.

The first method, and checkRange, have stretches I still need to read in full before I swap in the fields. The first method returns early when combined5 is non-null, so the later combined5 != null tests are probably always false. That only holds if nothing between them assigns caption, and I need to confirm it rather than assume it.

For count, thisCountt is only read, and count itself is not written anywhere in that block. So count > count, threshold + count, count < 4517 and count == 3781 mean the same as before. The condition count > count is as false as the version using the copy.

The other option the code suggests is to give the locals meaningful names, such as currentCaption, and keep them. I am not doing that. The copies exist only to read a field once, and they add a question about staleness without giving anything back. Testing the field directly makes it plain which state each guard depends on.

The edge cases are the points that can throw. caption.equals(caption) in resetLabel depends on caption being non-null once maximum is at least 8177, as the comment there says. message.equals(...) in several places, and string3.equals(caption), must still throw or not throw under exactly the same conditions. Using the field instead of a copy that matches it keeps that the same. I will keep the existing comments about value ranges, such as 100 plus 8000 giving 8100, and make sure they still fit the code.

SectionBuilder, LayoutNode and RecordState are getting the same treatment, so I will keep the style consistent across them. I will also look for any further aliases in TextRenderer that I have not reached yet. For tests, I want to fix field values after calls that reach the arithmetic branches, such as total after the first method's addition and maximum after the count block. I also want to confirm that each null-caption or null-message path returns early, and that the paths that can throw still throw NullPointerException for the same inputs.